The reminder content provider's public URI and column-list constants don't match what the rest of the app and the new store tests use. Callers refer to `ReminderProvider.CONTENT_URI` and a column projection that the provider doesn't offer under those names, so the code no longer builds. The provider should expose `CONTENT_URI` and `PROJECTION` so callers and the store tests compile and run against it.

Right now `ReminderProvider` publishes the reminder table URI as `reminderUri` and its column list as `reminderColumns`. `ReminderItem` already builds item URIs from `ReminderProvider.CONTENT_URI` and queries with `ReminderProvider.ALL_COLUMNS`, and neither name exists on the provider. The store test I'm adding uses `CONTENT_URI` and `PROJECTION`. I'll rename the two constants in the provider rather than add aliases next to the old names. Keeping both spellings would only leave two names for the same thing. `CONTENT_URI` plus a projection array is also the usual shape for a provider contract. `insert()` builds the returned row URI from this constant, so it has to use the new name. `listUri` stays as it is.

The column order must not change. `findById` reads columns by index 1–16, so `PROJECTION` keeps `_id` first and the rest in the same sequence. In `ReminderItem`, `ALL_COLUMNS` becomes `PROJECTION` and its comments follow. The same pass renames `save` to `prepare` and `setNotes` to `setContent` to match the test. The test should cover the full provider cycle through `CONTENT_URI`: insert, id and selection queries with `PROJECTION`, update, and delete. It should also cover the `ReminderItem` insert, find and save round trip, and check that an unknown URI is refused.